In findMinId and findMaxId, converting the id list to an array carries an explicit cast to Integer[] that does nothing, because the typed toArray call already returns that type. The cast clutters the code and draws a redundant-cast warning. It should go, and both methods should behave exactly as before.

Both methods copy the incoming List<Integer> into an Integer[] by calling toArray with a freshly sized Integer array, then seed tmp from a[0] and scan the copy. The generic toArray(T[]) overload already returns T[], so the (Integer[]) cast in front of it is redundant. It is only noise and a compiler or IDE warning. Dropping it leaves the produced array identical, and the array copy still keeps the caller's list untouched by the swaps.

I leave the rest alone. The (int) unboxing when reading a[0], the loop, and the requirement of a non-empty list all stay as they are. An empty list still fails on a[0] just as before, and that is a separate concern. A test only needs to confirm the behaviour is unchanged: for [5, 3, 7], findMinId gives 3 and findMaxId gives 7, and the caller's list keeps its original order afterwards.